The PDF editing entry point still reads sign-in state and media uploadability as plain properties. Those checks are becoming function calls across the app, so this file needs to call them that way. Otherwise it no longer builds, and the login and upload gating would break.

Today this file gates the PDF flows on the bare `isSignedIn` value in two places. Formats that need upload, or any flow outside the PDF flavor, call `requestLogin(3)` when the user is signed out. It also branches on `media.isUploadable` to decide whether to start the upload service with a local Uri or to pass the remote URL as "item". The same reads in other call sites, such as the add-image callback and the paginated recycler fragment, are moving to `isSignedIn()` and `isUploadable()`. So I'm switching these three call sites to calls. That is less churn than keeping a property alias beside the function.

The logic stays the same. The conditions, the `needsUpload ?: forEditing` fallback and the `isPdfFlavor` read stay exactly as they are. Only how the values are read changes. I still need to look for any remaining property-style reads elsewhere in the project. Tests should pin down that a signed-out user still gets the login request in both branches, and that uploadable and non-uploadable media still take their separate paths.